At the end of a game, the grade rows saved locally do not record whether the score was already uploaded for a signed-in player. This can lead to duplicate or missed submissions later. The saved rows should reflect the player's sign-in state at game end.

When the end-of-game animation finishes, the listener restores the game and scroll layouts and refreshes the score display. It then calls saveGrades(false, activity.gameKey, true, activity.resultSaved). Nothing in this handler sets resultSaved, so the last argument carries whatever value the field already had. That value is unrelated to whether a signed-in player's score was submitted at game end. I plan to set resultSaved from activity.isSignedIn() just before the save, so the rows are stored as uploaded exactly when the player is signed in.

Right after saveGrades I reset resultSaved to false. That keeps the value from leaking into a later save in the next game or another code path. I'm assuming the submission really does happen whenever the player is signed in; the submit path still needs a look to confirm that. A test should check that saveGrades receives true when signed in and false otherwise, and that resultSaved is false afterwards.